The main screen has two problems with ads. When a MAX banner loads, the fallback home banner layout is meant to be hidden, but it stays on screen. Also, when the activity is destroyed, the native ad, its loader and the Unity banner are not released, so they leak resources.

In `onAdLoaded`, the code calls `homeBannerLayout.setGravity(View.GONE)`. That passes a visibility constant into a gravity setter, which only changes how children are aligned and never hides the layout. The intent is to swap the placeholder for the loaded MAX banner, so the call should be `setVisibility(View.GONE)`.

In `onDestroy`, only `maxBannerView` gets its auto-refresh stopped and is destroyed. I want to release the other ad objects the same way, each behind a null check, because any of them may never have been created. The native ad has to be destroyed through `nativeAdLoader.destroy(nativeAd)` before the loader itself is destroyed. That call is guarded only on `nativeAd`, so I should probably check that the loader can't be null whenever a native ad exists. The Unity banner gets a plain `destroy()`. All of this runs before `super.onDestroy()`. A test should check that the home banner layout is GONE after the MAX banner loads, and that destroying the activity with any of the ads missing doesn't crash.